Analytics calls across the app go through an oddly named `AnalyticsLogger.logEvent3` entry point. That name says nothing about what it does and makes call sites confusing to read. Every event should be logged through the plain `logEvent` method, and each event's name and timing must stay exactly as it is now.

In this fragment, `onOptionsItemSelected` logs "recording_search" through `AnalyticsLogger.logEvent3` before starting `SearchActivity`, and only when `getActivity()` is non-null. The first-play path also calls `logEvent3` to log "recorded_play_show", just before it sets `pref_show_is_record_able` and opens `RecordUpgradeActivity`. The "3" suffix is unclear, and the same call pattern repeats in FragmentDial, UseInstructionFragment, AudioListFragment, AudioFragment and MineFragment. I want one consistently named method, `logEvent`, everywhere.

I'm changing only the method name at each call site. The context argument, the event string and the surrounding null checks and pref logic all stay as they are. Before swapping, I still need to confirm that `AnalyticsLogger.logEvent(Context, String)` exists and does what `logEvent3` did today. If it sends events to a different backend or drops them, dashboards would change without anyone noticing. I also need to search the whole project for leftover `logEvent3` callers so that removing or renaming it doesn't break the build. A test should check that the search action and the first-play upgrade prompt each still emit their event exactly once, with unchanged names.